When several vehicles are shown in the trip list, some rows keep their loading state and never show their route summary. This happens because summaries for different rows arrive at nearly the same time, and some get lost. Every row should end up with its own summary, however many vehicles the driver has.

Today, when a summary arrives for a row, the view model reads `_pagingVehicleData.value`. It maps the list so that only the item whose index matches `wrapper.index` gets the summary and has `isLoadingSummary` set to false. Then it writes a new Pair back to the state. The summaries of several rows are fetched together and come back on IO threads. Two of them can read the same previous list, and the second write then overwrites the first. The row that loses stays in its loading state with no summary. The read and the write have to be one atomic step.

I'll move the mapping inside `MutableStateFlow.update`. Its compare-and-set loop reruns the lambda against the latest value, so each summary is applied on top of the others. Locking around the read and write would also work, but `update` is what the flow already provides. The lambda has to stay free of side effects, so the log call stays outside it. A null summary still leaves the data untouched, and the second half of the pair is carried over as it is. Tests should seed several vehicles for the driver and wait for every row's summary. The trip list tests probably need more seeded vehicles and higher expected counts.